Across the app's list click, long-click and drag handlers, the "holder has no position" check compares `bindingAdapterPosition` against a bare `-1`. That hides what the value means and repeats a magic number in many places. The checks should use RecyclerView's own named sentinel instead, with behavior unchanged.

In the repeat picker's click listener, both branches guard on `holder.bindingAdapterPosition` before indexing `picker.repeats`. Kind 0 only selects when the position is not -1. The other branch returns early when it is -1, then reads the entry with `!!`. The literal -1 stands for RecyclerView's "no position" value. The comment above the kind 0 check restates it as a raw number, so one has to know that convention. The same pattern appears in the tag picker, the toolbar long-click, the swipe callback and the dialog listeners, so I want one consistent spelling everywhere.

I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION`, updating the comments to match. The comparisons keep their direction, != in one branch and == in the other, so control flow stays identical. This relies on NO_POSITION being -1, which is RecyclerView's documented value. No new behavior needs a test. Existing tests that tap a holder mid-removal should still see the click ignored, and the other files need the same import wherever it is missing.